The stub server's seeded accounts, communities and houses use letter-prefixed ids such as U1001, S001 and H0101. The real backend's ids for these are plain digits, and the app probably handles them as numbers in places. Flows that work against the real service may therefore behave differently, or fail quietly, against the fixtures. One example is the seeded owner opening his houses from the home title. The seed ids for users, communities and houses should take the numeric shape the backend uses, and every test that names a seeded id should follow them.

Every feature test in this class starts from a seeded person. It calls orderForm or home with an id and a phone number, and featureHome uses the repairman's id. Today those ids are letter-prefixed: U1001 for the owner with saved addresses, U1003 for the owner with none, U1004 for the repairman. The stored order in ownerBooksAService is checked against U1001 as its user_id. The new default address in addANewAddress is checked the same way. So the id is not only a login key. It also appears in assertions about what the app writes back to the store.

The fixtures don't have the shape of real data. The backend's au_id, sect_id and hou_id values are digit strings. The app probably parses some of them, or builds one from another; the new house ids look like a community id followed by a building and room. With a prefix, any code path that expects digits can go wrong while the tests still pass. Other paths might not run at all. A case I want covered is the seeded owner tapping the home title to reach his houses. I'm renumbering the seed so users become 11001 to 11006, communities 3001 and 3002, and houses 30010101 and 30010102. The tests then exercise the same shapes production does.

I could make the app accept both forms instead. That would leave the fixtures untrue to the backend and hide exactly the class of bug I'm worried about. Renaming only the ids the failing screen touches is no better: one seed would then mix two conventions. Moving the seed as a whole and updating every reference is more churn, but every line of that churn is a literal swap.

I want the scope to stay narrow. Only user, community and house ids change. Product ids like PRO001, receipt ids like RC001, role ids like UR2002 and order statuses stay as they are. The server's data for those isn't part of this move, and changing them would mix two concerns. Phone numbers, names and role labels such as 业主 don't change either. I need to check that nothing in the stub server or the app matches on the literal "U" or "S" prefix. Seeded orders, receipts, roles and repair tasks refer to users, communities and houses, so they have to point at the new ids too, or the lists come back empty.

Outside this class, the repair, centre and community tests name the same seeded people and places, so they move in step. The repair task's slash-joined summary then carries 11001, 30010101 and 3001. The community tests expect 3001 or 3002 from SharedUtil.getSectId. The role row's hou_ids starts with 30010102. Any other test that names a seeded id needs the same sweep. Missing one will show up as a login or lookup that finds nobody.

For tests, the existing assertions already pin the important thing once they name the new ids. The app writes back the numeric user id on an order and on a receipt. The error-path tests keep working from the numeric-id owner. I'll add one check that the seeded owner, logged in as 11001, opens his houses from the home title and sees 阳光花园 with 漕溪北路100弄1号101室. That shows the renumbered house and community records still join up to the user.